The Facebook screen needs its own download flow instead of sharing the Instagram-oriented one. A pasted Facebook link should be saved into the Facebook folder, with a progress dialog while it works and a clear message for wrong or private videos. The screen must also follow the renamed back-button view.

Right now this activity wires its back handler to binding.backButton and starts the download with facebookDownloader.new DownloadTask(null), pushing a constructor argument the task does nothing useful with. The Instagram screen is moving its back view to imBack, so this layout's back view probably gets the same id and the binding field follows. The Facebook download moves to a dedicated task with a no-argument inner DownloadTask. It reads the page's og:video address, rewrites a leading http: to https:, and enqueues the file with DownloadManager into StatusUtils.facebookDir. If no address is found, it shows the "Wrong Video URL or Private Video" toast. Because the download still runs on facebookDownloader.videoUrl, which that task trims, stray whitespace from the clipboard does not break it.

I could keep the null argument and reuse the shared VideoDownloader, but that task is being reshaped around Instagram's callback, so a separate Facebook task is cleaner. The new task shows the progress dialog itself in onPreExecute, but only when the context is an Activity. It then calls callback.onDone after either outcome, so any slow-download warning here probably needs to rely on that. I still need to check how facebookDownloader is declared and constructed elsewhere in this class, and that the Facebook layout really defines imBack. A test should pin down that the back listener is attached to imBack, that a page without og:video produces the toast and still runs the callback, and that a found address is enqueued under facebookDir.